The session, image, day, venue and group sorting code calls opaque helpers such as `s.d.i0.a.u` and `s.d.i0.a.r`, whose purpose is unclear from their names. The comparisons should use readable, recognizable standard comparison utilities, so the ordering logic is easy to understand and maintain.

Today SessionStartComparator casts both arguments to SessionData and requires a non-null timeFrom on each. It then passes the two start seconds values to `s.d.i0.a.u`. From the call sites this is probably a null-tolerant three-way compare of two comparables. The two-argument `a.r` used by the venue, group and session sorts looks like a compare-by over key selectors. I'll replace these calls with Kotlin's `ComparisonsKt.compareValues` and `compareBy`, which match that shape. A hand-rolled `Long.compare` would also work here, but using the stdlib keeps every sorting site consistent, and `compareValues` still tolerates nulls where the other sites might receive them.

The requireNonNull checks stay, so a missing timeFrom still throws. Ordering stays whole-second ascending. The same swap has to happen in ImageOrderComparator, VenueDetailRepositoryImpl, the venue and group sort mappers, and HappeningNowSessionsBuilder, and any remaining `s.d.i0.a` imports need removing. A test should pin the order for ascending, equal and reversed start seconds, and check that a missing timeFrom still throws.